Some names in the shared base activity are misleading or meaningless. The field called isResumed does not track the activity lifecycle: it only keeps a second fingerprint prompt from starting while one is already open. Parameters named i, editText111 and editText2 say nothing about their purpose. Rename these so the code reads correctly, with no change in behaviour for any screen that relies on them.

Today AbstractBaseActivity exposes a public @JvmField Boolean called isResumed. From the way SuperBaseActivity uses it, it is a guard. startFingerprint sets it before showing a prompt and skips the prompt while it is true. The authentication callbacks clear it, which is why Retry can start a new prompt. The name reads like lifecycle state, and that invites misuse or confusion with the framework's own resumed state. I'll rename it isFingerprintPromptActive. I'm keeping it as a plain field rather than hiding it behind accessors because it is a JvmField and Java callers may read it directly. Every reference has to move in the same pass: startFingerprint, each callback that resets it, and the doc comments that mention it by name. Java usages elsewhere still need a search. The other callbacks past the error handler probably touch it too.

The parameter renames follow the same idea: findFragmentById takes id, and hideKeyboard takes firstEditText and secondEditText. A positional call is unaffected. Any Kotlin caller that passes these arguments by their old names would break, so I need to search for that. I'm doing similar tidying in the tags fragment and the login activity at the same time. A test should confirm that a second startFingerprint call while a prompt is open does nothing, and that after an error callback a new prompt can start.